The base dialog fragment is very hard to read and maintain because it refers to its superclass, lifecycle overrides, binding type, coroutine job and logger through short, unclear names (n_2, K2, O2, k3, f3, n4, s4, d2_2, k0, p80.a_2.a and similar). These names don't match the AndroidX, coroutines and logging APIs the rest of the app is moving to. Rewrite it in terms of the real library types and callbacks, with comments to match, and keep the behaviour the same, so subclasses and reviewers can follow the dialog lifecycle.

Today BaseDialogFragment extends n_2 and is bound on a_2. It overrides F2, K2, O2, k3, f3, n4, r4 and s4, and extends d2_2 with observeErrors and observeErrorsModal, which register a callback through k0. From what each method does, I can map every name to a familiar call. F2 calls y4(2, r4()), so it is onCreate setting the style and theme. K2 takes an inflater, container and saved state and returns a View, so it is onCreateView. O2 clears the binding, so it is onDestroyView. k3 receives the view, so it is onViewCreated. f3 checks needsRefresh, so it is onResume. n4 is dismiss, r4 is getTheme, and s4 builds the Dialog, so it is onCreateDialog. The comments even describe the callbacks by these unclear names ("before K2 assigns", "until f3 runs"), which makes the class hard to reason about.

I'm renaming everything to the actual APIs. That covers AppCompatDialogFragment, AppCompatDialog, ViewBinding, ViewDataBinding.setLifecycleOwner, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, FragmentManager.fragments, Fragment.tag, requireContext, requireView, arguments and context. On the coroutine side, Job.invokeOnCompletion replaces d2_2/k0. The auth-event collection launches from viewLifecycleOwner.lifecycleScope, with safelyLaunch now coming from app.extension2. The back handler becomes an androidx.activity.OnBackPressedCallback registered on dialog.onBackPressedDispatcher, overriding handleOnBackPressed. Logging goes through timber.log.Timber. Analytics now comes from app.analytics3 and setViewEdgeToEdge from app.extension. I'm keeping the literal 2 passed to setStyle and the R.style.BaseDialog theme as they are, so styling doesn't change.

I could have left the names alone and just improved the comments. But the sibling RegularFragment is getting the same treatment, with ViewBinding, Job.invokeOnCompletion and onDestroyView. Subclasses of both bases should see one consistent vocabulary, and overriding onCreateView is far clearer than overriding K2. A thin alias layer would only keep the confusion alive.

I have to preserve several behaviours exactly. The binding getter still throws outside the onCreateView–onDestroyView window. For DialogCallback dialogs, a RuntimeException from injection is logged, tracked as a TripErrorEvent and followed by dismiss, and setup then keeps running. dismiss still swallows any exception from super.dismiss. showLoadingView still does nothing while context is null and no loading view exists; it checks context before calling requireContext, so requireContext can't throw there. showDialogOnce still walks the fragments from last to first, compares only SingleShowDialog entries, treats two null tags as a match, and swallows IllegalStateException from show. A PersistentDialog still ignores back presses. Edge-to-edge insets are still applied only on VANILLA_ICE_CREAM and later, now through requireView. A Timber log level in one catch path may differ from before, so I'll double-check those calls.

Other places need the same work. RegularFragment is already moving to the same names. Every subclass that overrode the old short method names, or called binding extensions on d2_2, probably has to move to onCreateView, onViewCreated, onResume, dismiss, onCreateDialog and Job, and I still need to sweep for those. I also need to confirm that safelyLaunch under app.extension2 has the signature the old coroutine helper had.

Tests should cover the following. Reading binding after onDestroyView throws. A PersistentDialog survives a back press, and a normal dialog is dismissed by one. showDialogOnce skips showing when a SingleShowDialog with the same tag, including a null tag, is already present, and otherwise shows. Several SIGN_UP or LOG_IN events before one resume lead to a single onResumeRefresh. An injection failure in a DialogCallback dismisses the dialog without crashing.